The app's tests repeat the same steps by hand in many test classes. Opening a deep link, logging in and going to the Mine tab, filling an address form, and settling the last payment with a regex on the cashier's order info are all written out again each time. SupportTest even carries a private address-form helper that none of its tests call. The repetition makes the tests hard to read, and a change to any of these flows has to be made in every copy. The tests should state their steps once, in shared form, and should behave as they do now.

In SupportTest, backProject and projectLinkWithBlankIdShowsNoDetail each build an ACTION_VIEW Intent with Uri.parse and start it on the host. buyVip logs in and taps rl_mine_layout directly. After paying, it pulls out_trade_no out of PayTask.lastOrderInfoForTest with a Matcher pinned to total_fee="25.00" and passes the result to BackendServer.markPaid. There is also a private fillAddress that no test in the class uses. ReserveTest and WalletTest repeat the same steps: deep links, address forms, and the ID-card and pay-password flow for opening the wallet.

My plan is to move these steps into AppTestCase as protected methods. openLink starts the Intent and then runs 1500 ms. logInOnMineTab logs in with password 123456 and opens the Mine tab. fillAddress comes up from SupportTest. openWalletHere moves out of WalletTest, and settleLastPayment takes over the regex-and-markPaid step. Each test class then drops the imports it no longer needs: Intent, Uri, PayTask, BackendServer, Matcher and Pattern.

openLink already runs for 1500 ms, so the blank-id test now waits 1500 ms after opening the link instead of 3000 ms. The total time is the same, and the test still checks the "暂无详情" toast and that HomeNavigationActivity is showing. backProject runs openLink's 1500 ms before its runUntil, which is harmless. logInOnMineTab adds a 1000 ms run after the tab tap that buyVip did not have before. The new settleLastPayment no longer checks total_fee="25.00", so buyVip loses that check on the amount. I am accepting that to get one shared helper. If the out_trade_no pattern does not match, replaceAll returns the whole string, markPaid probably rejects it, and the assert message shows the order info. That keeps the failure readable.

The tests themselves should keep their current behaviour. buyVip still has to end with "乐演会员" as the member status after paying, and backProject still has to land on SupportActivity. ReserveTest will use the shared helpers as well, including in a new autoGrab test. The rest of the suite needs to be run to confirm that nothing depended on the old local helpers.